The practice list in the Dragon root fragment uses its own separate adapter, even though the fragment already has an adapter meant for this section. The list should be shown through that existing adapter, so that the practice entries look and behave like the rest of the section.

Right now DragonRootFragment declares mPracticeAdapter as a PracticeAdapter and imports that class. It already imports DraGonAdapter for this screen. I want the practice list to go through DraGonAdapter, so I change the field's type to DraGonAdapter, keep the field name, and drop the PracticeAdapter import. Keeping the name means every place that uses mPracticeAdapter stays the same apart from where it is built. I choose this over a new adapter or a subclass of PracticeAdapter because the fragment already has the type it needs.

I still have to check where mPracticeAdapter is created and given to practice_listview. That constructor call has to fit DraGonAdapter's constructor and the data type it takes, and every method called on the field has to exist on DraGonAdapter. A check should confirm that the practice list fills in and updates correctly with the new adapter.